A vertical guideline (orientation 1) ends up with the parent's width and zero height after a solve. A horizontal guideline ends up with the parent's height and zero width. Each guideline should instead span the parent along its own axis and have no thickness, so its reported size matches the line it draws.

In the update from the solver, the guideline takes the solved anchor value as x for orientation 1 and as y otherwise. That part is right. The sizing is crossed, though. For orientation 1 it copies the parent's width and sets height to 0. For orientation 0 it copies the parent's height and sets width to 0. A vertical line at x = position should have width 0 and the parent's height. A horizontal line should have height 0 and the parent's width. The fix is to swap which dimension each branch copies from the parent and which it zeroes. Positions stay as they are, and the early return when there is no parent stays too.

A test should lay out a 1000×2000 container. A vertical guide with begin 100 should come out at x 100, width 0, height 2000. A horizontal guide with end 50 should come out at y 1950 with width 1000. Callers that read guideline size may need a look, since they probably relied on the crossed values.